Several test classes each reach into the test backend's private storage by reflection to read what it keeps but never serves, such as filed reports and punishments. Each does it its own way and repeats the same fragile field lookups. The voice-house tests should read stored reports the same shared way as the other job tests, with no private copy of that lookup.

Right now VoiceJobsTest has a private reports() helper. It reflects on the server's "db" field, then on that object's "reports" list, and casts each entry to JsonObject. LivehouseJobsTest inlines the same two reflective lookups. ProfileJobsTest has its own stored(field) helper that also covers "punishments". So there are three copies of the same knowledge about private field names. A rename in the backend would break them in three places. I'm putting one extension, BackendServer.stored(field), in the shared test utilities next to the other server helpers. Each suite then calls server.stored("reports"). An extension fits better than a base-class method because ProfileJobsTest does not extend OneServerJobs.

In VoiceJobsTest the report check moves to server.stored("reports") with the JsonObject mapping done at the call site. The predicate on type 0, the targetId matching bob's id and the reason stays exactly as it is, and I delete reports(). The shared helper returns List<*>, so each caller does its own cast, as before. The existing waitUntil assertions already pin down the behaviour, so no new test is needed. The suites only need to compile and still see the stored reports.